The traffic screen's view binding doesn't match the other screens. It looks up its tab bar, pager and radar switch through an unclearly named helper class instead of ButterKnife's own binding utilities. It also declares that it implements Unbinder without providing unbind(), so it does not satisfy that interface. I want it to bind the same three views with the same required-view error behaviour, keep loading the dialog strings as it does now, and fit cleanly with the other fragment bindings.

Right now TrafficFragment_ViewBinding imports a1.c_2 and calls c_2.e for tabLayout, viewPager and radarSwitch. Each call passes the view, the id, a "field '…'" description and the expected class. After that it reads the four dialog strings from the view's context resources. The class says it implements butterknife.Unbinder but has no unbind() method, so it probably doesn't compile against that interface. The a1 helper's name says nothing about what it does, and the sibling bindings (About, News, Profile, AvatarChange, WebView) are being moved to butterknife.internal.Utils as well. I'll use Utils.findRequiredViewAsType here. It takes the same arguments and checks both that the view exists and that it has the right type.

This fragment has no click handlers. So I don't need the findRequiredView-then-castView pattern or DebouncingOnClickListener that the profile screens use. One typed lookup per field is enough. I'll add an empty unbind() with @Override, like the AvatarChange and WebView bindings. I'm not going to null the fields there, so the behaviour stays consistent with the siblings. The Resources block stays exactly as it is, so the strings still follow the view's locale. A test should inflate the traffic layout and bind it. It should check that all three fields are set and the four strings are loaded. It should also check that a layout missing, say, R.id.trafficradarswitch throws an error that names field 'radarSwitch'.